The public methods of the menu reader take parameters named p0 and p1. Callers and maintainers cannot tell from the signature which argument is the user id and which is the search filter. Permisos and cargarMenu should name their parameters after what they hold, so the order of the arguments is clear. The same kind of cleanup is going on across the related session and menu classes.

In ReaderMenu, Permisos(String p0) passes p0 straight to filas, so it is the id of the user whose menu rows are read. cargarMenu(String p0, Object p1) trims and lowercases p0 into filtro, which matches screen titles, and hands p1 to filas. So p0 there is the search text and p1 is the user id. In the first method p0 is the user id, and in the second it is the text, which invites mixing up the two arguments. Naming them idUsuario and texto matches the javadoc, which already talks about the user and the filter. It also matches how GetMenuByRoles in the data layer now names its argument idUsuario.

This is a rename only. The types, the order of parameters and the bodies stay the same, including the null check that turns a missing text into an empty filter. Callers compile without change, and reflection or anything else that depends on parameter names is unlikely here, though it is worth a quick search. I keep the method names Permisos and cargarMenu, since callers use them. A test would not be new. The existing behaviour should still hold: the same user id gives the same EPermiso list and tree, and a null or blank text shows every screen.